SdkCommonTextMsgActivity no longer compiles against the reworked base activity API. It still calls the old title setter and overrides the old layout hook. It needs to follow the base class's current naming so the build succeeds and the page keeps showing its title and text content.

Right now initView sets the page title through setPageTitle(title), and the activity supplies its layout by overriding getLayoutRes(). The base activity API has moved to setTitleText for the title and getLayoutId for the layout hook. The sibling activities, SdkCommonRichTextActivity, SdkExchangeCodeActivity, SdkBindPhoneActivity and SdkBagDetailActivity, all move to those names. If only this class keeps the old names, the @Override on getLayoutRes no longer matches anything and fails to compile, and the setPageTitle call no longer resolves.

The fix is a plain rename to match the base class. I'm not adding a compatibility shim, because other callers are already being moved over. Behaviour has to stay exactly the same. The layout stays business_sdk_activity_text_msg, and the INTENT_IS_HTML_TEXT branch and the empty-content check are left alone. A check should confirm that the page still inflates the right layout and shows the title and the content in both HTML and plain text.